In the alarm settings view, the check that decides whether no alarm option is ticked ignores the seventh catch option. A user who ticks only that option is treated as if nothing is ticked. The check should count that option like every other one.

The guard in AlarmSettingView negates each checkbox's lu_getchecked() and ANDs them together, so the branch runs only when nothing is ticked. The line for the third pair tests m_ckCatch3 twice. The duplicate is harmless on its own, but m_ckCatch7 is never tested anywhere in the condition. So when m_ckCatch7 is the only ticked box, every term is still true, and the code takes the "nothing selected" path. That is wrong for that user.

The smallest fix is to turn the repeated m_ckCatch3 term into m_ckCatch7. That keeps the existing line layout and leaves the other terms alone. I could rebuild the condition as a loop over a checkbox array, but that is a bigger change than this bug needs. I should still look at whether other places that list the catch checkboxes also leave m_ckCatch7 out. A test should tick only m_ckCatch7 and assert that the empty-selection branch does not run. It should also tick nothing and assert that the branch still runs.